Our view-binding code is still full of explicit casts on every findViewById call, such as casting to ImageView or TextView, in adapters, holders, custom views and fragments. Those casts are redundant noise that lint flags and that makes the binding code harder to read. We want them gone across the codebase without any change in behavior.

In AccentColorAdapter, both ColorHolder and CustomColorHolder bind colorImage and selectImage by casting the result of itemView.findViewById to ImageView. Since API 26, findViewById is generic and returns the type inferred from the assignment target. The fields are already declared as the concrete view types, so the casts add nothing, and dropping them leaves the bytecode behavior effectively the same. The one edge to keep in mind is a call whose result feeds straight into an expression rather than a typed variable. There the cast still carries type information, and removing it would break inference. A chained call like setVisibility on a plain View is fine either way.

The same cleanup applies to the other holders, custom views and fragments: LrcColorPresetPanel, the music set and select adapters, SongListFragment, PreferenceDeskLrcItemView, EqualizerEntryView, MainGridItemView and PlayQueueControlFragment. No test needs to be written. A clean compile and unchanged UI behavior confirm it.